Summary strings in the condition classes, including the sunrise condition, are built with string helpers whose names say nothing about what they do. "join" and "joinWithSuffix" sound like separator-based joining, but callers only glue a fixed number of parts together. A second helper class, TextConcat, also does the same job. I want one clearly named set of fixed-count concatenation helpers used everywhere, so readers can trust these calls. Every summary and debug string must stay exactly the same.

In this condition, every summary piece is built by calling StringJoiner with literal separators inside the argument list. formatRange joins the begin boundary, " - " and the end boundary. The "next day" suffix is joined after a single space. The debug range text puts start and end times around " - ". The summary calls joinWithSuffix with the range, ", ", the repeat text, and either an ellipsis or an empty string when there is only one scheduler. None of these uses joining semantics. All of them are plain concatenations of exactly three or four strings. The name joinWithSuffix is especially misleading, because its fourth argument is just another piece. Other conditions do the same work through TextConcat.join.

I'll switch these calls to arity-named helpers, concat3 and concat4. A varargs join would keep the vague naming. Passing through String.format would add parsing for no gain. I still need to check that the new helpers handle null arguments the same way the old join did. That matters for values like a repeat text or a formatted time that could be null. The same switch applies in TimeSchedulerCond, LocationCondition, WifiScanCondition, BtScanCondition, AppOpenedCondition, BluetoothConnectionCondition, CheckableItemAdapter and ProfileManager. Tests should pin down exact output: "A - B" for ranges, the appended " next day" text, and the summary with and without the trailing ellipsis for one versus several schedulers.